The settings screen breaks in two situations. When the saved settings file is missing or unreadable, the screen does not come up with the same default choices the map screen uses, and leaving it does not save a sane file. When a refresh prompt asks whether to turn on auto-send, pressing Back leaves that answer unset, although it should count as No. Also, a refresh that finishes after the user has already left the screen still pops up its message. All three need fixing so settings stay consistent and no prompts appear out of place.

Right now onCreate reads settingMap from FileOperation.readProperties inside a try/catch that only prints the stack trace. If the file is gone or cannot be read, settingMap is probably left null, and everything after that reads or writes it with no safe fallback. I give it a fresh HashMap with the same default indexes the map screen uses: groupPosition "0", puttrack "1", update "1", autoSendSW "0". This is better than scattering null checks, because the radio setup and the save on Back then work the same way as with a real file. A test should delete the file, open settings, and check that the position, send and update groups show the 1 min, 5 min and 30 min buttons, and that after Back the saved file has puttrack "1".

In showMessage case 0, autosendFlag is set to 1 before the prompt shows, and only the Yes or No buttons set the final value. Cancelling with Back skips both, so the flag stays 1 and the radio group is never moved. I add an OnCancelListener that does exactly what No does: check radiobtForOff, set autosendFlag to 0, and store autoSendSW "1" in the map. I copy the No handler's body as it is, so Back and No stay identical, and I update the comment in case 0 to say Back counts as No.

Last, textRunnable posts showMessage from the background refresh thread. If the user leaves while the thread is still running, the message still shows on a closing activity. I guard it with isFinishing(). A test should start a refresh, press Back, join the thread, and check that no dialog appears.